The draw feed ad classes still send their click, exposure and render or video failure events through `reportEvent`. The reporting helpers across the SDK are being renamed and reshuffled, and these classes need to follow so they compile against the current helper on `BaseFeedAd` and keep sending the same events. The event codes ("ckads", "exads", "rade") and arguments must not change, and neither may the separate `reportAdEvent` union reports that go with them (3 for a click, 2 for a show). Otherwise analytics for draw feed ads break.

In `TtDrawFeedAd`, the click callback calls `reportEvent` with "ckads" and the show callback calls it with "exads". Render failure calls it with "rade" plus the code and message, and `onVideoError` calls it with "rade" and the error code. Each call passes the activity, `obvaDexAd`, `adBean`, `requestId` and `adBean.getExtra_info()`. The click and show callbacks also call `reportAdEvent` with the union identifiers, price, and 3 or 2. Elsewhere the helpers are being renamed. In `MultiSourceAdLoader` the old `report` becomes `reportEvent`. So here the event helper these classes call is probably now named `report`, and leaving `reportEvent` in place would either fail to compile or hit a helper with a different signature.

This is a pure rename. I change each of the four calls to `report` and keep every argument exactly as it is. I don't merge anything into `reportAdEvent`, because that call carries a different payload. `KsDrawFeedAd` needs the same rename for its click and show calls. I still need to check that `BaseFeedAd` really exposes `report` with this parameter order: context, event string, ad, bean, code, message, request id, extra info.

One point needs care: `onVideoError` passes an empty message while render failure passes `msg`. That difference should stay as it is. A test should pin down that each callback sends one event with the expected code and fields. It should also confirm that clicks and shows still send a `reportAdEvent` with 3 and 2.